Our scheduled executor repeats the same bookkeeping in each of its schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods. Each puts the new command info into the commands map under the id and cancels the previous entry if it was repeating. Having this in three places invites drift: one copy could be fixed while another is missed. I want all three methods to share a single definition of how a command is recorded under an id. Behaviour must stay exactly as it is now.

Right now each scheduling method ends with the same block. It puts a new CommandInfo into commands under the id and keeps the previous value. If that value exists and its repeating flag is true, it calls cancel(false) on its future. The one-shot path builds its info with repeating false, and the two periodic paths build theirs with true. The comment in schedule describes the result. A reused id replaces the earlier entry, an earlier repeating future is cancelled, and an earlier one-shot future still runs once. That rule lives in three copies, so I'll move it into one private helper, record(id, commandInfo), and call it from all three places. Each caller still builds its own CommandInfo, so the repeating flag stays a decision of the caller.

Ordering has to stay the same. The super call schedules first, and the entry is recorded afterwards. In schedule, the call also stays inside whatever block already wraps it, which I'd like to keep untouched. Cancelling with false still lets an earlier repeating run that is already in progress finish. The comment about repeating commands keeping their entry until cancelCommand also stays.

Tests should pin down three things for a reused id. A repeating command replaced by a new one is cancelled. A one-shot command replaced by a new one still runs once. In both cases the map ends up holding the newest entry.